When the player screen is freshly created and the audio service is already paused on this same playlist, the bind callback restarts track 0 and discards the listener's paused position. refreshList already leaves such a service alone. Both startup paths should behave the same, so a paused session survives reopening the screen.

In the service-connection callback, a fresh start (initialLoad true) calls playTrack(0) unconditionally and then clears the flag. The comment already notes the difference: refreshList starts track 0 only when the service is stopped, or paused on another list. Which of the two runs first depends on whether the playlist or the binding arrives first, so a paused session sometimes survives and sometimes does not. I want the callback to use the same test as refreshList: call playTrack(0) only when audioService.isPaused() is false or playlist.isSameAs(audioService.getPlaylist()) is false. initialLoad still gets cleared either way, so a skipped auto-play never fires later. The sibling activities carry the same block, some under other flag names, and need the same guard.

In the same class, the delete branch for the bound audioCacheService should call deleteItem instead of deleteFile. I should confirm that this matches the service's current method. A test should bind to a service paused on the same playlist and check that playTrack is not called and the flag ends false. It should also check that a service paused on a different list still starts track 0.